In CompetencesCasActivity, the code that disposes the pending and active requests exists twice: once in onResume, which drops earlier requests after a pause without a stop so rows are not added twice, and once in onStop, which keeps late responses from reaching a stopped screen. The two copies differ in style and order, and onStop re-reads and re-casts the binding fields instead of using the local it already checked. I want one shared piece of disposal logic with the same behaviour in both places, so the two cannot drift apart.

Right now onResume reads presenterBinding.activeRequest, casts it to CompetencesCasCallback, and disposes it if it is non-null and not yet disposed. It then does the same with pendingRequest. onStop reaches calendarBinding through a local and checks pendingRequest first, then activeRequest. When the check passes, it does not dispose the variable it just tested. It reads the field again and casts it again. The result is the same, but it is wordy and looks as if it might act on something different from what it checked. I'll move the disposal into a private helper in this activity that both lifecycle methods call. Inside it, I'll dispose the local that was checked, and each request will have its own independent null-and-disposed guard. onResume calls it before it subscribes the new CompetencesCasCallback. onStop calls it after super.onStop().

One thing needs a look. onResume used presenterBinding and onStop used calendarBinding, and the helper will read from calendarBinding. I need to confirm these are the same binding, or that activeRequest and pendingRequest live on the one the helper reads. Otherwise onResume would stop disposing its earlier requests. The disposal order will become pending first, then active, in onResume as well, which should not matter since the two are independent. AdminStudentActivity, PublicationsMyClassActivity and StudentCasActivity get the same treatment. A test should check that a second resume without a stop disposes the earlier observers so no duplicate rows appear, that a stop disposes both requests, and that null or already-disposed requests are skipped without error.